The pose editing view still carries placeholder parameter and local names (i, i2, i3, i4, and a local named onTouchEvent), and it builds its checkerboard paint from a bare numeric flag. Readers have to recall the Android signatures to know what each argument means, and the local that shadows the method name is confusing. The view's behaviour should stay the same, but its overrides and paint setup should read like ordinary Android code, in line with the readability cleanup going on across the other custom views in the project.

PoseEditView already does its job. The three-argument constructor forwards to super, sets up the primary and secondary PoseEditor states, shares the Transform with the gesture handler, and makes a checker paint with a tiled BitmapShader. onMeasure pushes the view size once, on the first measure, and onSizeChanged pushes it after that. onTouchEvent passes every event to the scale detector and, while no pinch is in progress, to the gesture detector. It then invalidates the view and returns the result. The trouble is only how it reads. The parameters are i, i2, i3, i4, the paint is built with Paint(1), and the boolean local is named onTouchEvent, the same as the method that holds it.

I'm choosing names that match the framework signatures: defStyleAttr for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged. The touch result becomes handled. In place of the literal 1 I'm using Paint.ANTI_ALIAS_FLAG. The constant's value is 1, so the paint flags are unchanged. I considered going further and tidying the onMeasure/measured flag or the chain of field accesses through poseEditor, but either would touch behaviour or structure. I'm leaving them alone so this stays a pure readability pass, like the matching edits in RefreshHead, NormalLoadMoreFooter and GuideTipsImageView.

One subtle point to keep: in onTouchEvent, the gesture detector's result replaces the scale detector's result rather than being OR'd with it. I keep that overwrite exactly as it is and only rename the variable. Changing it would be a behaviour change and doesn't belong here. onSizeChanged must still pass the new width and height, not the old ones, to setViewSize. With the new names that is easier to check by eye.

Nothing else has to change, since these are parameter and local renames plus a constant with the same value, and callers aren't affected. A test, if one is written, should check three things. The checker paint's flags include anti-aliasing. onSizeChanged hands the new w and h to the editor. onTouchEvent still returns the gesture detector's result whenever no scale gesture is in progress.